When an audience member switches video quality or line, the players keep using the video source that was in effect before the switch instead of the one just requested. The new source should reach every player, so the chosen source actually takes effect.

In the method that switches quality and line, each LivePlayer from PlayerListHolder is asked to switchQuality with the selected gear info, localLine and this.videoSource. That is the field, which still holds the previous source, because the passed videoSource is only stored after every player returns 0. So the request for a new source reaches the players with the old one, and after success the field says new while the players run old.

The fix is to hand the parameter videoSource to each player, and to keep storing it in the field only once all players succeed, so a failure leaves the stored state unchanged. I considered assigning the field before the loop instead, but then a failed switch would leave the field holding a source that no player is using. The comment needs updating to match. A test should check that each player receives the passed source, and that the field changes only when every player succeeds and stays the same if any player returns nonzero.